Our custom theme colour accessors on MaterialTheme.colorScheme use lowerCamelCase names like fontFourColor, fontMainColor, iconColor and lineColor. Naming elsewhere in the theme expects them capitalised, so the names are inconsistent. Every call site, including LoadingTextView, should use the renamed colours and still compile with the same appearance.

LoadingTextView draws its centred loading text (14.sp, 28.sp line height) in MaterialTheme.colorScheme.fontFourColor, which it imports from com.example.bujoandroid.ui.theme. That property is probably an extension on ColorScheme defined in the theme package. The rename to FontFourColor happens there, so this file's import and its one use have to follow, or the build breaks. Nothing else in this composable changes: text, modifier, font size, alignment and line height all stay the same.

I could leave a deprecated alias under the old name so call sites migrate gradually. But the rename is mechanical, and keeping both names would preserve the inconsistency, so I update every caller at once. That includes TipsBlockView, SettingViewItem5, InboxView, SideTopView and the search item, plus FontMainColor, FontSecondColor, IconColor and LineColor where they appear. A compile of the whole project is the real check. Beyond that, a screenshot comparison should confirm the loading text colour is unchanged.